The bookmark test in LauncherTest taps the first bookmark row only to get it scrolled and laid out, and then reads its labels. The tap also fires the row's click, which is not what the test checks. Reading a row's text should not require tapping it. Tests need a plain way to fetch a laid-out row.

Right now the test calls tap(list, 0). It does this only so the row is scrolled into view and measured at 480 by 800. After that it reads findViewHolderForAdapterPosition(0).itemView and checks chapter_name, ques_ans and page_number. The tap also sends a down and up event to the row's centre. That probably triggers whatever the bookmark row does on click, which is a side effect the assertions don't care about and that could leave later state dirty. The helper does two jobs: it lays out the row and it touches it.

I'll split the layout part into a row(list, position) helper in AppTestBase that returns the itemView. tap will then call row and go on to build the touch. This test calls row(list, 0) directly and keeps its three text assertions as they are. The new topic list tests can read row text the same way. The check should still confirm the count of 1 and the three labels.